Reading a header/footer element breaks in two ways. If it contains a child element the reader doesn't recognise, that child's content isn't stepped over, so parsing can go wrong on the nested markup. If one of the show flags (slide number, header, footer, date/time) is missing from the XML, the getter fails instead of returning a value. Unknown children should be passed over cleanly, and missing flags should report their default.

In the child-element switch, the default branch only sets isUnknownNode = true and leaves the reader where it is. Any children or text inside that unknown element then get read by the surrounding loop as if they belonged to the header/footer. I'll add a helper that skips the whole subtree. If the element isn't empty, it reads forward counting depth: a non-empty start element (node type 1) adds one, an end element (node type 15) takes one away, and it stops at zero or when read() returns false. Then one more read() moves past the closing tag, or past the element itself if it was empty. Empty nested elements must not raise the depth, since they have no matching end tag. A test should put an unknown child, with nested and self-closing elements inside it, before a known sibling, and check that the sibling still parses.

The getters isSlideNumber, isHeader, isFooter and isDateTime return boolean, but the flags they return can be null when the attribute is absent. Unboxing null throws, so each getter will return its matching DEFAULT_SHOW_* constant when the flag is null. I still need to check that those constants exist and carry the schema defaults. Keeping the fields nullable, rather than setting defaults when parsing attributes, keeps "not present" separate from an explicit value. A test should parse an element with no attributes and check all four getters return the defaults.